Every UI test class closes its fixture by hand: it stops the TimeOut singleton and then closes the DataBaseManager database. This identical teardown is copied into many @After methods. I want one shared teardown that all these tests call, so the shutdown sequence has a single place to change.

Today, `fechar()` in CadastroClientesEnderecoActivityTest calls `TimeOut.getInstancia(null).parar()` and then `DataBaseManager.getDb().close()`. Many other test classes repeat exactly this pair. Some of them also run their own steps around it. BasesNuvemTest stops an FTP server and resets `DataBaseManager.DATABASE_NAME`, and ReportarErroTest stops an SMTP server. Most of the tests already use the `Dados` helper for setup, so I'm adding a `Dados.fechar()` that runs the same two steps in the same order. Every @After then calls that in place of the pair. I'm keeping this as a static helper and not a JUnit rule or shared base class, because the tests that have extra cleanup keep it next to the call as it is now.

In this file, the `DataBaseManager` and `TimeOut` imports are no longer used once the calls move out, so they go. Other files that still use `DataBaseManager` keep that import, and classes that didn't import `Dados` before now need it. Behaviour should not change. Every test must still close the database between tests, so the next setup can open a fresh one.